The nested-scroll list that hosts an inner scrollable child gives callers no way to return everything to the top. A caller such as a tab re-tap or a "back to top" button needs to stop any in-progress fling and bring both the inner list and the outer list back to their first item. It should offer both an animated version and an instant jump.

BaseNestedScrollRecyclerView caches the selected inner list in childRv whenever onScrollableChildSelected fires, and it drives flings through mScroller. Scrolling only the outer list to position 0 would leave the inner list wherever it was. A fling still running in mScroller could keep pushing content after the jump. So the new entry points must first call mScroller?.abortAnimation(), then move childRv, then move this list. I want two of them: a smooth one using smoothScrollToPosition and an immediate one using scrollToPosition. Both null-guard childRv, since no child may have been selected yet.

While here, I'm switching the OverScroller import from com.dortefen.ralsavex.view.home.OverScroller to android.widget.OverScroller. ScrollCollisionRecyclerView gets the same swap, so the platform class's abortAnimation is what's relied on. The child lookup now calls getScrollableView() rather than the property accessor. That probably tracks how IScrollableChild declares it, which still needs a look.

A test should fling, call each method, and check that the fling stops. It should also check that the selected inner list and the outer list both end at position 0. With no child selected, the outer list should still reset without a crash.